The bulk-follow dialog is full of casts that do nothing. The count field gets cast to EditText every time it is passed to the count parser, and every call that clears the pagination cursor casts null to String. Linters and the IDE flag each of these as redundant. They make the code harder to read, and they hide the real types involved. Please remove these redundant casts without changing behaviour. Apply the same tidy-up to the sibling bulk-follow fragments and the statistics fragment so the warnings go away across the feature.

Today `BulkFollowDialog` calls `parseCount((EditText) untilInput)` in several places: the seek-bar button click, the editor action, the focus-loss handler, the confirm click and `setCountText`. `onCustomEditTextEvent` does the same with `(EditText) customEditText`. The dialog implements `CustomEditText`'s callback, so `untilInput` is probably declared as a `CustomEditText`. That type presumably extends `EditText`, which makes the upcast pointless. The three `accountState.setUsername((String) null)` calls work the same way. Two of them reset the cursor when there is no `next_max_id` or no `end_cursor` in the response, the third sets the starting cursor on a new `AccountState`, and the cast only matters if `setUsername` has more than one overload.

The fix is to drop the casts. The real question is whether any of them currently picks which method gets called, because then removing it would change behaviour or break the build. For `setUsername`, I need to confirm that `AccountState` and the task-state classes in the fragments have only a single `setUsername(String)`. If they had a second overload taking another reference type, a bare `null` would be ambiguous and fail to compile. That failure would be loud, not silent, so the compiler covers it. For `parseCount`, the risk is quieter. If an overload took `CustomEditText` or some other subtype, removing the `(EditText)` cast would send the call to that overload instead. I'll check that `parseCount` has a single signature accepting `EditText` before changing it. I also need to confirm that `untilInput`'s declared type really is an `EditText` subtype and not `View`. If it were `View`, the cast would not be redundant, though the build would catch that too.

I'm keeping this as a straight cast removal and not retyping fields or adding helpers. The goal is zero behavioural change, and the surrounding logic already relies on delicate guards. One example is the `parseCount(untilInput) != newCount` check in `setCountText`, which stops the seek bar and the text field from feeding each other. I don't want to touch anything beyond the casts. The identity comparison `customEditText == untilInput` in `onCustomEditTextEvent` is unaffected.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. `FollowUserFragment`, `FollowPostsLikersFragment` and `BulkFollowFragment` all cast `null` to `String` for `setUsername`. `BulkFollowFragment` also casts `findViewById(R.id.llGenderType)` to `LinearLayout` only to call `setVisibility`, which is defined on `View`. `ActionStatisticsFragment.buildXLabels` assigns to a local `labels` and returns it straight away, so that can become a direct return. Its comment about the fixed-size list of 6 entries still applies.

Since nothing should change at runtime, the key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test or manual pass should confirm a few things. Typing a value and confirming should still set the seek bar to the parsed count. Moving the seek bar should still update the field without a feedback loop. Paginated fetches should still stop once the cursor is cleared to null after the last page.